On the shop application form, a newly taken picture should be the one sent with the application. Today the captured picture's path is kept apart from the path the upload reads, so a new photo may not replace the earlier one.

When this handler gets a non-empty path string, it stores it in ImagePathStore.path. It then rebuilds a SoftReference to the fragment's capturedBitmap and shows it in photoView. The comment says storing the path is what makes this picture the one that gets uploaded. However, the fragment clears PhotoPathHolder.selectedImagePath after a camera result and keeps the camera file in PhotoPathHolder.cameraImagePath. So several unrelated holders track what should be a single selected picture. That is probably why the chosen photo and the uploaded photo can disagree.

I am folding these holders into one PhotoPaths class. It has cameraPhotoPath for the file the camera writes and uploadPhotoPath for the picture that gets submitted. I could instead point the handler at the existing holder, but then the split would remain. The handler writes uploadPhotoPath, the fragment clears that same field, and the upload task reads it. The upload task shrinks files over 500000 bytes and replaces the path with the smaller file. I am also renaming the fragment's bitmapReference to capturedBitmapRef, so the fragment has to change with this handler. An empty string still returns without touching any state. A test should check that, after a camera shot, the submitted image differs from the earlier one and that the uploaded size is above zero and below 500000.